The video page's favourite MV list is being moved onto the shared MV list adapter, but that page talks to the list in its own terms: getting the MVs, selecting or unselecting one, clearing the selection, removing one, and tracking the expanded row. The adapter should answer in those terms so the page works unchanged.

MvListAdapter already does most of this under other names. getList, getItem, removeItem, getSelectedList and clearSelection cover reading, removal and selection. setHighlightPosition stores highlightPosition, and selectionChanged refreshes the view and reports selected.size() to the fragment. The video page's code expects names like getMvs, getSelectedMvs, unselectAll and setExpandedPosition. Renaming the adapter would break its current callers, so I add thin aliases that delegate. The "expanded" row maps onto the highlighted row.

There is no existing single-item select or unselect that I can rely on, so I write them directly. select ignores positions outside 0 to mvs.size() and then goes through selectionChanged, so the fragment's count stays right. unselect also goes through selectionChanged. I still need to check the type of selected. If it is a list rather than a set, remove(int) would remove by index and add could store duplicates. Tests should cover four things: select ignores out-of-range positions, the selected count reported to the fragment tracks select and unselect, unselectAll empties the selection, and getExpandedPosition returns the value that setExpandedPosition stored.